When a user picks an image to check, the app copies it into a new picture file but never closes the input or output streams. This leaks file handles and may leave the copy incomplete. Separately, the screen's data binding is tied to the fragment's lifecycle rather than its view's. That can keep a destroyed view observing. Both should be fixed.

In CheckFragment's image-picker result handler, the code opens an InputStream from the content resolver. It creates a picture file with MediaFiles.createPictureFile, opens file.outputStream() and calls inputStream?.copyTo(out). Neither stream is ever closed, so the descriptors stay open until garbage collection. The output may also not be fully flushed when viewModel.notifyFaces() refreshes the face list. I'll wrap the output in use and, inside it, wrap the nullable input with inputStream?.use. When the stream is null nothing is copied, the empty file still exists, and notifyFaces still runs, as the existing comment describes.

In onViewCreated, binding.lifecycleOwner = this ties LiveData to the fragment. The fragment outlives its view on the back stack, so the binding can keep receiving updates after onDestroyView. Using viewLifecycleOwner fixes that, and the sibling fragments and dialog need the same lifecycle fix, with PreviewFragment and the dialog also needing the stream fix. A test should check that the copied file matches the source and that both streams are closed.